Several view-model provider modules route their created view models through a one-letter helper, `Preconditions.e`, imported from `app.dagger`. A few others use `ha.f_2.e`. The name does not say what the call guarantees. Each `@Provides`-style method should use Dagger's standard null check, so a null view model fails in a clear and consistent way across the graph.

Right now `VerifyLoginEmailViewModelModule.provideViewModel` calls `verifyLoginEmailViewModelProvider.createViewModel(verifyLoginEmailActivity, lazyViewModelFactory)` and returns it wrapped in `Preconditions.e`, imported from `app.dagger`. The Javadoc calls this a precondition check, probably a null rejection. Nothing at the call site says so, though. Sibling modules use `app.inject.Preconditions.e` or `ha.f_2.e` for the same job. That spread of unclear helpers is the real problem.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is what Dagger itself generates for provides methods. I prefer that over keeping or renaming the local helper, because the message on failure then matches the rest of the graph. The provider call, its arguments and the return type stay the same. The other modules need the same switch, and afterwards I should check whether any local `Preconditions` or `f_2` class is still used. A test should pin down that a non-null view model comes back as the same instance. It should also pin down that a null result from `createViewModel` throws a NullPointerException.